The lite ad interactor has no way to reach the main-screen API, so the categories screen cannot load its main-screen information (rubrics and adverts) from the server. It can only work from what is stored locally. The interactor needs access to that service so it can fetch the main-screen data online, and still fall back to the locally kept rubrics when offline. Every place that builds the interactor has to supply the service so the app still compiles and wires up. Without this, the main screen cannot show current content from the backend.

Today `LiteAdInteractor_Factory` holds seven providers: the local category, ad, favorite and viewed repositories, plus `EventTracker`, `PrefManager` and `SchedulersProvider`. `get()` resolves all seven in constructor order and hands them to the static `newInstance`, which calls the interactor's constructor. The comment in `get()` notes that all seven types differ, so passing arguments in the wrong order fails to compile.

I am giving the interactor a `MainScreenApiService` so it can load main-screen info from the server and map it to the domain `MainScreenInfo`. Alongside that goes a local variant built from `localCategoryRepository` for offline use. That makes the constructor eight parameters, and the factory must match exactly or nothing builds. I add a field for a `Provider<MainScreenApiService>`, take it as the last constructor argument, resolve it last in `get()`, and extend `newInstance` with a trailing `mainScreenApiService` parameter. I put it last on purpose. The existing seven keep their positions, including `schedulers`, which still feeds `BaseInteractor` rather than becoming a field. `MainScreenApiService` is a new type among the eight, so the type-distinctness guarantee the comment describes still holds. I update the comment to say eight.

An alternative the code invites is injecting the API service straight into the presenter and leaving the interactor alone. I prefer the interactor. It already owns `localCategoryRepository`, which the offline fallback needs. It also applies schedulers through `BaseInteractor`. Keeping both online and offline paths behind one class keeps Retrofit types out of the presenter.

Beyond this factory, the component code that builds `LiteAdInteractor` directly has to pass the new argument too. In both `DaggerApplication_HiltComponents_SingletonC` and `DaggerAppComponent`, `liteAdInteractor()` calls the constructor by hand, and both have to pass `provideStartApiServiceProvider.get()`. The doc comment on the Hilt one should say the main-screen API is shared along with the database, preferences and schedulers. The `DaggerAppComponent` also gains a `categoryPresenter()` that uses `liteAdInteractor()`. Any other callers of `newInstance` or of this factory's constructor, such as tests or hand-written modules, still need a look and must get the extra argument. `get()` resolves the service provider on every call. Whether that returns one shared instance depends on how the component scopes `provideStartApiServiceProvider`. Going by the updated comment in the Hilt component, it is shared, and I am relying on that rather than changing it here.

A test should check three things. First, `newInstance` with mocked dependencies builds an interactor whose main-screen call goes through the supplied `MainScreenApiService`. Second, the factory's `get()` pulls the service from its provider and passes it through rather than dropping it. Third, the local main-screen call returns no adverts, a zero count and the rubrics mapped from `localCategoryRepository.allCategories()`. Both components still need to compile and produce a working interactor, which is the practical check that every construction site was updated.